The personal routes list has to be shown in a RecyclerView, but its adapter is an ArrayAdapter and only works with a ListView. The adapter needs to work as a RecyclerView adapter. Each row should look and behave as it does now. A null list of travel times should still show as an empty list. A long-press removal should still change the caller's list, because other code relies on that list staying in step. Without this, the screen hosting the routes cannot move to a RecyclerView.

Today PersonalRoutListAdapter extends ArrayAdapter. It passes android.R.layout.simple_list_item_1 and the travel-time list to super, so the same list object backs the base class. It overrides getCount so a null list counts as zero, and it overrides getItem the same way. getView builds each row with the usual convertView and ViewHolder reuse. getView also relies on getContext(), which comes from ArrayAdapter. None of this fits a RecyclerView, which wants getItemCount, onCreateViewHolder and onBindViewHolder.

I could split getView into a proper RecyclerView.ViewHolder with separate create and bind steps, but that means rewriting all the row code and its listeners. Instead I will keep getView as it is and wrap it. onCreateViewHolder returns a match-parent, wrap-content FrameLayout inside an anonymous RecyclerView.ViewHolder. onBindViewHolder calls getView with the frame's first child as convertView and the frame as parent, and adds the returned row only if the frame is empty. The inner ViewHolder name clashes with RecyclerView.ViewHolder, so I qualify the RecyclerView one everywhere. getItemCount delegates to getCount, so the null-list rule stays in one place. getCount and getItem stay as plain methods without @Override. I also add a private getContext() that returns mContext, so getView compiles unchanged. The super call goes away, and mTravelTimes is still the caller's list, so long-press removal still changes it.

The wrapping has one edge I need to confirm. When convertView is non-null, getView must return that same view. Otherwise the frame keeps the old child and the new row is silently dropped. I also still need to check how the long-press removal tells the view to refresh. notifyDataSetChanged exists on RecyclerView.Adapter too, so it should keep working. The hosting screen probably has to switch to a RecyclerView with a LayoutManager, and the recyclerview support dependency needs a look.

Tests should check several things. A null list gives zero items. Binding a position twice leaves exactly one child in the frame and reuses it. A bound row shows the data for its position. A long-press removal shrinks the caller's list and the visible count.